The transaction details screen formats notification dates through calls with unclear short names such as `s.a.a.o.a.a(...)`, `.i(...)`, `.u(DateTimeZone.e())` and `.l(...)`. Nobody can tell what zone, locale or formatter is used. The code should read in plain, recognisable date API terms, and the displayed dates should stay the same.

Right now, when the notification date is non-empty, the binding builds a formatter with `s.a.a.o.a.a("dd/MM/yyyy,hh:mm a").i(Locale.getDefault())`. It wraps the string in a `DateTime`, calls `.u(DateTimeZone.e())`, then `.l(formatter)`. An empty date gives "". The nearby comments say this means device time zone and locale, but the names don't show it. The voucher, submit-receipt and payment-item bindings repeat the chain with `Locale.ENGLISH` instead, some with a "dd MMM yyyy" pattern, so I'll fix them all the same way.

I'll write it as `DateTimeFormat.forPattern(...).withLocale(...)` and `withZone(DateTimeZone.getDefault()).toString(formatter)`. I'll use fully qualified `org.joda.time.format` names so the existing imports can stay as they are. The pattern, locale and empty-date branch stay as they are, and the parse still happens during binding. That means an unparseable non-empty date will still throw there, which is worth a separate look.

A test should pin a known ISO timestamp with a fixed default zone and locale to an exact string, and check that empty input gives "".